The reality-check reminder in the settings screen fires far too soon. A gap set by the user is read as minutes, so a gap of 2 brings a reminder two minutes later instead of two hours later. The gap should count as hours, the same as elsewhere in the app.

In the Setting class, toSetAlarm reads adfsp.getGapTime() and schedules the next reality check at System.currentTimeMillis() plus 1000*60 times the gap. On API M and up it uses setAndAllowWhileIdle, and on older versions it uses set. That makes the gap a count of minutes. The Javadoc says so too, with the example of 30 giving 1,800,000 ms. The comment's "here" wording points to hours, which other scheduling code probably already uses. I will still check those other call sites. The fix is to add a factor of 60 in both branches and rewrite the comment to give 2 hours as 7,200,000 ms.

Both branches have to change together, or devices below M would keep the old timing. I will check whether the product can overflow int. An hour count would need to be in the hundreds before 3,600,000 times it wrapped, while System.currentTimeMillis() is already a long. A Robolectric test should set a gap, trigger scheduling, and assert that the ShadowAlarmManager's next trigger time lies gap hours ahead.